Table and DAO classes obtain their SQLite handle from DatabaseHolder.getDatabase(). The database is now provided through ValririoDatabase, so every table and DAO, including PassProductPromotionDao, should get its handle from that single source. Tables are then created and queried against the same database the rest of the app uses.

PassProductPromotionDao assigns its `database` field twice. The private constructor sets it, and createTable() sets it again before running the CREATE TABLE IF NOT EXISTS statement for passProductPromotion. Both calls go through DatabaseHolder.getDatabase(). Many other tables and DAOs follow the same pattern, in Java and Kotlin: ProductPriceDao, NotifyRecordsDao, CustomerTable, and lazy holders like RestaurantOpenTableRuleDao. The access point is now ValririoDatabase.getDatabase(), so every one of these call sites has to switch. If one is missed, that DAO will probably keep reading a handle other than the one the rest of the app uses.

I'm keeping this a one-for-one replacement. I'm leaving the double assignment in the constructor and createTable() alone, and the table schema too, so behaviour changes only in where the handle comes from. The import of DatabaseHolder, and whether it is still used anywhere, still needs checking. A test should call createTable() on a fresh ValririoDatabase and confirm the passProductPromotion table exists, with UNIQUE(uid) rejecting a second row that has the same uid.